The subscription alert manager no longer lines up with the APIs it calls. Feature configs, the demo navigation lookup and the constructor of TradingAccountDialogs have been reshaped elsewhere, so this class fails to build. The subscription scan, the demo navigator lookup and the "signals" live-account dialog should keep working against the current interfaces.

Right now the alert loop iterates getFeature(userId, moduleId).getSubscriptions() and casts the result to a list of Subscription. The demo code stores navigation.findChild(demoFeature) in a TreeNode2. The "signals" branch builds TradingAccountDialogs with application.getTradingManager(). Those signatures have probably moved: the feature object now exposes its subscriptions through getItems(), findChild returns an ItemGroup2, and the dialog constructor now takes what application.getChartStyle() returns. That last name is unclear for a trading dependency, so I want to check the constructor before I trust it. Related call sites are being renamed at the same time, for example listProviders inside TradingAccountDialogs.

I am only updating the call sites. Adding adapters or keeping the old names around would leave two ways to do the same thing. The null check on navigatorNode stays, and so does the ternary that passes null when navigation is null. The IOException and JSONException handling around the loop stays too. The unchecked cast to List<Subscription> remains, so I need to confirm that getItems really yields Subscription instances. A test should check that every configured subscription is handled, that a missing demo feature still takes the null-node path, and that "signals" opens the live-account options.